The helper class e_2 holds several JSON and string utilities, but their names (w0, o0, r0, A0) say nothing about what they do. Every caller in the payment parsing code, including the consumer-session parsing in MultiTypeHolder, reads as e_2.w0(json, "key"). Reviewers have to open the helper each time to learn that it returns a string or null. The helpers should carry descriptive names, and every call site should use them, so the parsing code reads plainly. Behaviour must stay exactly the same.

In MultiTypeHolder, the session-lookup parsing reads error_message, publishable_key and consent_ui through com.bumptech.glide.e_2.w0. It reads the displayable payment details fields default_card_brand, default_payment_type and last_4 the same way. The helper's own documentation says it returns the string under the key, or null when the object, the key or its value is missing. Its body returns null when the object is null or json.isNull(key) holds, and optString otherwise. That null result matters here. consentJson gates the consent UI branch, so only the name is wrong, not the behaviour.

I am renaming in place rather than adding wrappers or switching callers to optString. optString would turn a missing key into an empty string. That would break the null check on consentJson and the null-or-value semantics of PaymentDetailsSummary. I rename w0 to stringOrNull, o0 to toMap, r0 to toJson and A0 to quantityString. The bodies stay untouched, and plain's recursive call follows the new toMap name. Each new name restates the helper's documented contract. I am not keeping the old names as aliases, because every caller should move over.

Every caller has to change together, or the build fails. That means MultiTypeHolder plus the other parsers that call w0: CombinedParser, SwitchParser, ExpiryResult and IntentModel. It also means the Compose text in ComposableLambda that calls A0. I still need to search the project for any remaining references to o0 and r0. A test should confirm that stringOrNull keeps the old semantics. A null object, an absent key and an explicit JSON null all give null, and a present value gives its string. A session response without consent_ui should still skip the consent branch.